The zip helper reports success when it has failed. If compressing a folder hits an error partway, such as an unreadable subdirectory or a read or write failure, the error is only logged and the caller still gets the destination File back. The same happens when closing the archive fails, and the multi-file variant does the same. Callers can then upload or share a broken archive without knowing it. The helper should return null whenever the archive could not be fully created, written and closed. It should also stop leaving every input file open until the end.

Right now compressByJdk returns null only when srcPath or dstPath is empty. After that it logs any exception and returns dstFile anyway. The bigger problem is in zipFile, the recursive worker: its body sits in a try whose catch logs the exception and swallows it. When listFiles returns null for an unreadable directory, the for-each loop fails with an exception. That exception, and any failure in putNextEntry or write, is logged there and never reaches compressByJdk. The caller cannot tell a complete archive from a truncated one. A failing out.close() is also only printed, even though a failed close can leave the archive unfinished.

I want failure to reach the return value. I'll drop the catch in zipFile, keep its finally, and declare throws Exception so every error travels up through the recursion to compressByJdk. There its catch block sets dstFile to null, and so does the IOException handler around out.close(). I'll make the same change in the multi-file method: null on a loop exception, null on a failed close. I could add a boolean or error code instead, but that would change the signature for every caller. Null already means failure for empty paths, so I'll reuse it. I'll update the method comment and the listFiles comment so they describe this.

On resources, both loops reassign fileInputStream for each file, and only the last stream gets closed in finally. I'll close each stream right after its bytes are copied. The finally block still closes the last one if copying stopped early. In the normal case that last stream is then closed a second time, which should be harmless for a file stream. Since zipFile now throws, I have to make sure its finally still runs on the way out. It does, because only the catch goes away.

Tests should check four things. A normal folder with nested subdirectories still returns the destination File. Entry names are still relative to srcPath. A source tree with an unreadable subdirectory makes compressByJdk return null. A destination that cannot be written returns null. A further check would zip a folder with many files and confirm that file handles are released one by one and do not pile up until the end.